In the leave request dialog (`CustomDialog`), the branches that handle the lookup response alias the response into throwaway locals (`lookupinfo` in the success case, `errormessage` in the failure case) before using it. These aliases add noise and make the branches harder to read. Remove the redundancy so the branches read directly off the response, with no change in what the dialog shows or how failures are reported.

Inside the `when` over `response`, the `Resource.Success` branch copies `response` into `lookupinfo` and then reads `lookupinfo.result.leavetype` and `lookupinfo.result.leavecategory` for the two `LookupDropDown`s. The `Resource.Failure` branch copies it into `errormessage` and passes `errormessage.errorMsgBody` to `onAPIFailed`. Each alias is just the same reference. Kotlin's smart cast already narrows `response` inside each `is` branch, so the aliases buy no typing. I'll use `response` directly. I assume the smart cast holds, meaning `response` is a stable local `val` and not a delegated or mutable property. If it weren't, the aliases would not make the code compile either, since they would copy the un-narrowed type, so I need to confirm how `response` is declared before dropping them.

Behavior should be identical. The same null fallbacks to `emptyList()` stay on both lists, the same labels "Leave Type" and "Leave Category" are used, and `onAPIFailed` gets the same error body. No other code needs to change. A test isn't really needed beyond checking that it compiles. If there is a UI test, it should confirm both dropdowns still populate on success and that `onAPIFailed` still receives `errorMsgBody` on failure.